The HTTP connection setup in HttpRequestBase casts CONN_MANAGER_TIMEOUT to long before passing it as the connection-manager lease timeout. The cast adds nothing and clutters the configuration. The same noise should be cleared here as elsewhere, with every connection setting left exactly as it is.

HttpRequestBase builds its connection parameters: 800 connections in total, a per-route limit from MAX_CONNECTIONS_PER_ROUTE, and the connect and socket timeouts. It also sets the lease timeout through ConnManagerParams.setTimeout, which takes a long, and wraps CONN_MANAGER_TIMEOUT in an explicit (long) cast. If the constant is already a long, the cast is redundant. If it is an int, Java widens it to long with no loss, so the cast changes nothing. Dropping it keeps the value the same and reads like the neighbouring calls, which pass their constants directly. This is the same tidy-up going on across the project: redundant casts and one-use temporaries are being removed.

The one case that matters is the constant's declared type. If it were a float or double, removing the cast would stop the code compiling, so I still need to check its declaration before relying on widening. Nothing else in the file has to change. A test, if one is wanted, should check that the lease timeout stored in connectionParams still equals CONN_MANAGER_TIMEOUT, which the comment describes as 60 s.